The cons production for instance bodies refers to its children by bare position numbers: 0 for the head item and 1 for the tail body. Those numbers say nothing about which child is meant. If the children were ever reordered, the code would silently read or feed the wrong child. Other productions are moving to named child references, for example the list type and the concrete lambda. This production's attribute wiring should do the same, so each access plainly names the head or tail child. Behaviour must stay exactly as it is today.

Right now the static setup in PconsInstanceBody loops over three pairs of inherited attributes: className, instanceType and frameContexts. Each pair holds the InstanceBody attribute and the matching InstanceBodyItem attribute. The loop installs copies into childInheritedAttributes[0] under the item attribute and into childInheritedAttributes[1] under the body attribute. Both read context.inherited(inh[0]). The errors collection attribute gets a base that appends the errors synthesized on childDecorated(0) to those on childDecorated(1). That gives the head's errors first, then the tail's. All of this is correct, but it depends on the literal child order.

The need is readability, and keeping the code robust if the signature changes. I'll replace the literals with the production's named child-index constants, i_h for the head and i_t for the tail. That matches the wider sweep: the list type's forward and typepp now use i_ty, and the lambda forward uses i_params and i_e. I could add comments, or bind a local variable inside the setup method. Neither helps: they repeat the positional assumption instead of taking it from the production's own definition. Before relying on the constants, I need to confirm that i_h and i_t exist on this production and that they hold 0 and 1. That is the only way the output stays identical.

While editing the loop I have to keep the cross-mapping intact. The head slot is keyed by inh[1], the item attribute, and the tail slot by inh[0], the body attribute. Both still read the body-level inherited value inh[0]. Swapping those by accident would break attribute flow in a way that only shows up at runtime. The argument order of the errors append also has to stay head-then-tail.

Other spots in the file still index children by literal number, such as the expectedClassMembers definition on childInheritedAttributes[0]. Those need a look for consistency, probably in this same pass. A test should compile an instance with several members and check three things: each member still sees the class name, instance type and frame contexts; expected-member checking still works; and the reported errors keep source order, head before tail.